Many listener and callback classes bind a fragment's Companion object to a local variable that is never read. In this insets listener, that leftover forces an import of EventUpdateDescriptionFragment just for it. The unused locals and the import should go, so the handlers carry only what they use and lint warnings stop.

In InsetsListener.onApplyWindowInsets, the else branch casts the binding to EventUpdateDescriptionBinding. It then assigns EventUpdateDescriptionFragment.Companion to a local named companion. Nothing after that reads it: the branch checks its parameters with Intrinsics and reads windowInsets.getInsets(2).bottom. The only reason the app.sharing.EventUpdateDescriptionFragment import exists is that one local. The same dead pattern appears in other listeners, for example with SpaceDetailsFragment, SelectCountryCodeFragment and ChatFragment, so I am clearing it everywhere rather than here alone.

Reading a Kotlin companion field through a static reference has no side effects in the listener itself. Dropping the local does not change behavior, although the companion's own initialization would be worth a quick check. Deleting the declaration and its import is the whole fix. I am not routing these handlers through a shared helper, because they use nothing from the companion. The other imports, such as SpecialEventsFragment and BackgroundCheckStepFragment, still need a look to confirm they are used before anyone touches them. A build plus the existing insets tests should show the bottom padding and the consumed-insets result are unchanged.